The in-game tutorial popups ("Tap to fire", "Tap to activate Split-Fire!", "Secondary weapon ready to use") hold their text in a local variable named `ranktext`. That name looks like it was carried over from the rank display, and these popups have nothing to do with ranks. A reader could reasonably think the popups show rank information or share state with the rank screen. The local should be named for what it holds, a popup message. Behaviour, text, and placement must stay exactly the same.

Each of these popup-building blocks creates `sprIngamePopUp` from `mUserExpriencePopUpTextureRegion` and then builds `PopUpText` from a local string. In every case that string is called `ranktext`. There are three such blocks. The first uses "Tap to fire", centred on the camera. The second is the Split-Fire pickup hint, placed left of the pickup. The third is the secondary-weapon-ready hint, placed right of the power-up sprite. The last two branch on `device_width > 320`, and the narrow branch uses a string with a line break.

Nothing is broken at runtime, but the name misleads. `ranktext` suggests rank data, while the value is a fixed instruction to the player. Each block also uses the variable twice: once to measure width with `this.font.getStringWidth(...)` and once as the text passed to `Text`. A wrong name in both places makes the centring arithmetic harder to follow. The arithmetic is already dense, with expressions like box left plus the difference of box width and text width, halved.

I'll rename the local to `message` in all five declarations, one in the first block and two in each branching block. Every use goes with it, in both the width measurement and the `Text` constructor argument. I considered two larger options. One is pulling the strings into constants. The other is a helper that centres text in the popup box, since the same pattern repeats. Either changes more than the naming problem calls for. A helper would also have to cover the narrow-screen branches, which measure half the string width and offset by a full line height instead of half. That difference is deliberate for two-line text and should not be flattened by accident. So I'm keeping this a pure rename.

The main risk is missing one occurrence in a position expression. That would either fail to compile or, if some other `ranktext` is in scope, silently measure the wrong string. Every variable is declared inside its own block or branch, so the new name cannot clash across branches. I still need to check that no field or other local named `message` is visible in these methods. A local would simply shadow a field here, so the bigger danger is a compile error from a duplicate local. I should also check whether `ranktext` is used elsewhere in the class, probably in the rank display code. That code should keep its name, because there it is accurate.

No other file refers to these locals, so nothing outside the class needs to change. The string literals, coordinates, `device_width` checks, and the order of attachChild calls on `mPauseScene` all stay as they are.

Testing is mostly a matter of compiling and confirming nothing moved. A useful check is to open each popup on a wide and a narrow screen. The text should be the same and sit in the same place, centred horizontally in the box. On the narrow layout the two-line text should be vertically offset by a full line height. If a rendering or screenshot check exists, comparing output before and after for all three popups would show the rename is behaviour-neutral.